In the study circle feed, the camera icon (iv_edit_camera) does nothing, so a user cannot start writing a mood from the feed. Tapping it should open the mood editor. Once the mood with its pictures is posted and the editor returns, the feed should show the new mood at the top, with its picture. The posting test now builds the editor on its own. It should instead follow this real path from the feed and check that the feed updates.

Today the posting test builds ActivityMoodEdit directly with Robolectric.buildActivity. It sets the content, picks pictures, and checks what the server stores: the first picture's width and height of 300 and 500, and that its bigPicPath is kept in the store. Nothing in that test touches ActivityStudyFriendsCircle. The click handler there has cases for iv_back_floating and iv_edit_floating but none for iv_edit_camera, so the camera icon has no effect. I will add that case and have it call startActivityForResult on ActivityMoodEdit, so the feed hears back when the editor finishes. The feed's existing result handling should then reload. That still needs a look, to confirm that a result code of 1 makes it reload the list.

In the test, I first open the feed and wait until the adapter count is above 2, so the page has loaded, including the header rows. I click the camera icon through the decor view, take the next started Intent, and build the editor from that Intent so it runs the way the app launches it. After the server checks, I deliver result 1 back to the feed. The item to read sits at getHeaderViewsCount(), the first row below the headers. I wait until that item's content equals "门店新品到了". Then I assert that it has exactly one picture in getPicList.